When the app starts, it reads the saved "clock" state twice: once to check whether it is empty and again to parse it. This is a small refactor so the stored value is read once and reused. Device-clock behaviour must not change.

In onCreate, the clock offset comes from saved("clock"). The current expression calls saved("clock") once for the isEmpty check and a second time inside Long.parseLong. If saved reads a file or a property on each call, that is wasted work. If the stored value could change between the two reads, the empty check and the parse would be looking at different values. I don't know how saved is implemented, so I should check whether it has side effects or does any I/O. Either way, reading the value once is cleaner.

I'll put the result in a local String named clock, then test and parse that local. An empty value still gives an offset of 0, and a non-empty value still goes through Long.parseLong, so a malformed value throws just as it does today. The ShadowSystemClock.advanceBy call stays as it is. A test should cover two cases: with no saved clock the device time is real time, and with a saved offset the clock is advanced by exactly that amount.